Reserving the next ID batch in ExtendedSequenceGenerator is unreliable when several nodes share the SQGeneration table. If another node bumps BATCHNUMBER first, our conditional update keeps matching nothing. Every retry reuses the stale number, so the retries are pointless. When all attempts fail, the code still commits and carries on as if it holds the batch, which can hand out IDs from a batch it never reserved. Each retry also opens a fresh connection and statement. Reservation should recover from a concurrent bump and fail loudly if it truly cannot reserve. The SeqState code path also leaves a statement and result set unclosed.

Right now the batch reservation reads STARTID, BATCHSIZE and BATCHNUMBER once. It then loops up to 5 times, each time running "update SQGeneration set BATCHNUMBER = n+1 where STARTID = s and BATCHNUMBER = n". Inside the loop it calls RelationalAPI.getInstance().getConnection() and createStatement() on every pass, overwriting c and smt without closing the earlier ones. The real bug is that batchNumber never changes between attempts. If another node already moved the row past n, every retry fails the same way. After the loop, tm.commit() runs whether or not updated is true, so a failed reservation goes unnoticed.

I'll get the connection and statement once, before the loop. When the update count is not 1, I'll re-read BATCHNUMBER for this STARTID with a parameterised select and use that value for the next attempt. This keeps the compare-and-set shape, which is the right tool for cross-node coordination. I considered a row lock with select-for-update, but it would change the transaction behaviour more than needed. If the row is missing, rs.next() is false and batchNumber stays as it was, so the attempts simply run out. After the loop, if nothing was updated, I'll throw an exception naming the userId. The existing catch (final Exception ex) then handles it instead of reaching the commit. What that catch does with the transaction, probably a rollback, still needs a look. I close the PreparedStatement and ResultSet after each re-read. The single smt is presumably released in the existing finally, and I should confirm that.

In the SeqState path, stm is executed and then reassigned to a new statement without closing the first. The ResultSet from "select ID from SeqState" is also never closed. I'll close the first statement before reassigning and close the result set after reading the state.

Tests should simulate a concurrent bump: bump BATCHNUMBER between the initial read and the update, then check that the second attempt succeeds against the refreshed value. They should also check that five failed attempts raise an error and do not commit. A case with no matching row should end in the error as well.